The download task's response handling is hard to read. Status checks mix named HTTP constants with bare numbers like 404, 416, 206 and 302. The 416 branch stores the result of the nested download in the status variable and then returns that variable. The rename result is held in a variable called `ffff`. Please tidy this so each status check names the HTTP status it means and the temp-file rename reads clearly. Behaviour must not change: the same return codes, resume handling and redirect handling. The goal is that the next person to touch the resume and redirect logic can follow it.

In `download()` the resume branch compares `statusCode` against bare literals. A 404 returns 5. A 416 deletes the temp file and calls `download()` again. A 206 carries on reading, and anything else returns 2. Further down, the redirect check and its mirror in `run()` test `302 == statusCode` and `302 == status`. Yet the non-resume check right next to them already uses `HttpStatus.SC_OK`, `SC_PARTIAL_CONTENT` and `SC_NOT_FOUND`, even though it also spells 302 as a literal. That mix is the real problem. A reader has to translate numbers in one place and constants in another, and it hides that the two 302 checks in `download()` are meant to agree.

I'll stay with `HttpStatus` instead of switching to the `HttpURLConnection` constants that the subclass uses. This file already imports and uses it, and it has names for every code involved: `SC_NOT_FOUND`, `SC_REQUESTED_RANGE_NOT_SATISFIABLE`, `SC_PARTIAL_CONTENT` and `SC_MOVED_TEMPORARILY`. Each one has the same integer value as the literal it replaces, so every comparison keeps its meaning. In the 416 branch, assigning the nested result to `statusCode` and then returning it does nothing beyond `return download()`. I should still confirm that `statusCode` is a local and not a field that something reads afterwards. The rename flag becomes `renamed`, and its failure path still sets `ret = 12`.

This is deliberately not a behaviour fix. The comments about the 416 record handling and the 302 with an empty Location stay as they are. Any change to those paths belongs in its own piece of work, so it isn't mixed into a cleanup that is meant to have no effect. The subclass constructor is being relabelled and its `404` literal replaced in the same spirit, so I'll check that the parameter order passed to `super` still matches.

A test should hold the mapping steady. On resume, 404 gives 5, 416 deletes the temp file and re-downloads, 206 continues, and any other code gives 2. A non-resume 404 gives 5. A 302 with a Location header retries against the new URL. A failed temp-file rename gives 12. These outcomes should be the same before and after the cleanup.